The export flow starts WireExportActivity with the bare number 1315 and checks for that same number in onActivityResult. The same literal appears across several wire activities. It should be defined once, so the launch site and the result handler cannot drift apart.

Today WireBalanceCalActivity starts WireExportActivity with startActivityForResult(exportIntent, 1315). Its onActivityResult then reads extra_export_path and extra_export_fileName only when resultCode is RESULT_OK and requestCode is 1315. Several WireActivity and WireBalanceActivity variants repeat the same literal, some with comments warning that the number must match. That warning is the real problem: the match is kept by convention, not by the compiler. I could add a private constant in each activity, but every one of them is talking to the same screen. So the shared code should live as a public constant on WireExportActivity, named REQUEST_CODE_EXPORT_INVENTORY.

The value has to stay 1315 so behaviour does not change. I also need to check that no other request code in these activities collides with it. Both the launch and the result check in this file switch to the constant, and so do the matching pairs in the other activities. Comments that still mention 1315 will probably need rewording. A test could launch the export, return RESULT_OK with both extras, and assert that the export handler runs.